On the intermittent fasting screen of the nutrition dashboard, tapping a phase such as ketosis opens a bottom sheet that explains that phase. If the device rotates while the sheet is open, the sheet does not come back correctly with the phase the user picked. The sheet should survive a configuration change and still show the same phase, with the same title, after the activity is recreated. Rotating the device with an explanation open should not lose or break what the user is reading.

Right now FaseInformationDialog takes the phase as a constructor parameter and keeps it only in a property. When the system restores fragments after a configuration change, it builds them again through the no-argument constructor. This dialog has no such constructor, so restoring it probably fails or crashes. Even if it did not fail, the phase value would be gone. The fragment framework only carries state across recreation through the arguments bundle or saved instance state. A plain constructor field is not kept.

My plan is to give the class a primary no-argument constructor. I keep a secondary constructor that takes the phase, so existing call sites and the companion newInstance still work, and that secondary constructor writes the phase into the arguments Bundle under "fase". The fase property becomes a getter that reads from requireArguments(). I also considered putting the value into onSaveInstanceState, but arguments are the usual place for values a fragment is created with, and they survive recreation without extra code. Anything that reads fase before arguments are attached would throw. That is only possible if someone uses the bare constructor, which only the framework should do.

The test needs to pin down the real user flow. It sets the profile's intermittentFasting to "16/8", opens the dashboard, and clicks cardStartIntermittenFasting. Then it waits for the fragment tagged "intermittent" and clicks cetosisInfoView. It waits until the dialog is showing, calls controller.recreate(), and waits again. Finally it asserts that titleView in the restored sheet reads cetosis_fase_title. That check proves the phase itself carried through recreation, not just that some dialog came back.